On the fast-login screen, tapping the get-code button several times in quick succession can send several SMS verification code requests, because taps are still accepted until the countdown starts. The button should ignore taps from the moment a request is sent, so the user receives one code per tap sequence.

Right now the `R.id.button` handler checks `iscaptcha`, validates the phone number, then calls `requestCaptcha(userName, "PHONE_LOGIN")`. `iscaptcha` is only cleared once the countdown begins, which probably happens after the request returns. Until then, further taps pass the check and fire duplicate requests. The field comment already says it should be false "while an automatic request is pending", so the intended meaning covers pending requests, just not manual ones. The simplest fix is to set `iscaptcha = false` right before calling `requestCaptcha`, and to reword the comments to say any pending request.

I still need to check the failure path of `requestCaptcha`. If it errors out without restarting or resetting the countdown, `iscaptcha` has to go back to true there, or the button stays dead. Validation failures return before the flag is touched, so they are fine. A test should tap twice quickly and assert exactly one request. It should also confirm the button works again after a failed request.